The search container layout's title is a bare TextView, so every search screen has to set up and style its header by hand. The title should instead come from a shared, reusable search-title layout. Search screens would then get consistent headers and could use that layout's own data binding.

Right now ActivitySearchCommonContainerLayoutBinding exposes searchTitle as an android.widget.TextView. The Impl class finds it through sViewsWithIds under R.id.search_title at index 3. It has no includes and no observed local fields. Once the container XML pulls in layout_search_title with an include tag, the generated binding has to treat searchTitle as a nested binding and not a plain view. So the field type and the constructor parameter in the abstract base both become LayoutSearchTitleBinding. The Impl then registers the include through sIncludes at index 3, drops the id mapping, and bumps the local field count to 1. It also forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to the child, and marks itself dirty when the child changes.

Any caller that reads binding.searchTitle as a TextView, calling setText or setVisibility on it, breaks. Those callers now need to go through the child binding's fields or its getRoot(). That still needs a look across the search activities. The unrelated DmAd import moves in other files ride along and don't affect this. A test should inflate the container and assert that searchTitle is non-null and is a LayoutSearchTitleBinding whose root sits inside the container.